The RenderView setup still enhances the metaclass of every tag library class by hand once the context refreshes. This manual pass appears no longer needed and may conflict with how tag libraries are wired up elsewhere. Drop it, and keep view rendering through RenderView working with tag libraries available.

RenderView builds an application context, sets it on the servlet context under both the root web application context attribute and the Grails APPLICATION_CONTEXT attribute, and calls refresh. Right after that it walks application.tagLibClasses and calls TagLibraryMetaUtils.enhanceTagLibMetaClass on each one, handing in the TagLibraryLookup bean. That step pulls in TagLibraryMetaUtils purely for this loop. I'm removing the loop and the import. My working assumption is that tag library metaclass enhancement now happens during context startup, probably through the tag library plugin or lookup initialisation. I still need to confirm that in the relevant code. If it isn't true, views that call tags from other tags, or rely on the namespace dispatch this loop added, would break.

A test should render a GSP through RenderView that uses a custom tag library. That tag should call another tag or a namespaced tag. The test should assert the expected output, so that the behaviour is shown to hold without the manual loop.